The EmbossClickHandler constructor takes its adapter position as a parameter named `i`. This tells readers nothing about what the value means, unlike the `position` field it fills. The parameter should have a descriptive name that matches the field. This should not change any behaviour.

Today EmbossClickHandler's constructor accepts the holder, the listener, an int called `i` and the EmbossSettings, and assigns `i` to the final `position` field. The name `i` reads like a loop counter and makes the constructor signature harder to understand at call sites and in the IDE. It is unclear why it was named that way. The sibling handlers (FontClickHandler, ColorClickHandler, DecorFolderClickHandler, DecorItemClickHandler) use the same `i` pattern, so I'm renaming them all together to keep them consistent.

I'm renaming the parameter to `position` and assigning it with `this.position = position`. The `this.` qualifier is what keeps the parameter from being assigned to itself. Parameter names are not part of Java's method signature, so callers in EmbossAdapter need no edits. I'm leaving the other parameter names (embossSettings vs. the embossFrame field) alone to keep the change small. No new test is needed. Existing click behaviour, with the listener receiving the same position, should stay identical.